Most of the list windows reached from the resources menu have class names that are long, unreadable identifiers, so nobody can tell which screen a class is. This makes the menu's dispatch code and the tests that drive these windows hard to follow and easy to get wrong. Each of these window classes should have a name that says what the screen is: the category list, the featured list, the genre list, the live-room grid and the region list. Menu behaviour must not change. Each menu entry still opens the same screen, and any window already opened is still reused.

Today `windowList$表项被单击` in MenuWindow maps a menu index to a window. It looks the window up under a string key in `窗口名`. If `读取窗口` returns null, it builds the window through a chain of conditionals and stores it with `保存窗口`, then switches to it. For indices 4 and 6 the chain constructs VideoListWindow and VideoBrowserWindow, which already have readable names. The other five branches construct classes whose names are opaque identifiers, and four of them are imported from com.zalvorio.mspgy under those names. Nothing is wrong at runtime. The problem is readability, and it spreads to the tests, where GenreAndLiveWindowsTest and ListWindowsTest declare variables and `instanceof` checks against the same opaque types.

I will rename each class to match its screen: CategoryListWindow, FeaturedListWindow, GenreListWindow, LiveRoomWindow and RegionListWindow. Each class's constructor is renamed along with it. MenuWindow's imports and its conditional chain then change to the new names. GenreListWindow has no import in MenuWindow, so it probably sits in MenuWindow's own package or is resolved some other way. I need to check that it still compiles from there.

The `窗口名` string keys stay exactly as they are. They are the registry names passed to `保存窗口` and `读取窗口`, and other code may look windows up by those strings. Changing them would turn a pure rename into a behaviour change. For the same reason, I am leaving alone the public static `u7a97u53e3` fields that GenreListWindow and LiveRoomWindow declare under the old opaque names. Other code probably reads those fields, and renaming them belongs in a separate change. The index-to-class order must be preserved exactly: 0 category, 1 featured, 2 genre, 3 live room, 4 video list, 5 region, 6 browser. A slip in the chain would silently open the wrong screen.

Every file that refers to the old class names has to follow. That includes the two tests and any other window or module that constructs or casts to these types. A project-wide search for each old identifier used as a type, not as a string or field, should find them all. The tests should pin down that opening a given menu index yields an instance of the renamed class, as `open(5)` does with RegionListWindow. The existing screen and request assertions should pass unchanged, which shows the rename did not alter behaviour.